The login screen's verification-code countdown can misbehave: the value shown may skip or repeat numbers, or a stale tick may keep counting after the timer has been stopped or restarted. This happens because the timer thread and the main thread both touch the countdown state with no coordination. Resuming, ticking, stopping and restarting should be safe together, so the user sees one clean countdown.

Today timeNum, timer and task are shared between the main thread and the Timer thread without any coordination. The resume path in the view model sets timeNum to 60 minus time1 and calls startTiming from the main thread. The TimerTask's run reads timeNum, posts timeNum-- and, once it goes negative, resets it to 60 and calls stopTimer, all on the timer thread. stopTimer cancels the timer and nulls both fields, and startTiming checks timer for null and creates new objects. Two problems follow. With no synchronization, timeNum may be read stale across threads. Also, startTiming can race with stopTimer, and a run already past cancel can still post a value after a stop or restart.

I'm making startTiming and stopTimer @Synchronized on the view model. The resume write to timeNum goes inside synchronized(this), and the run body goes inside synchronized(this@LoginViewModel), so everything shares one lock. Inside run, a task that is no longer the current task returns at once, because task !== this. That stops a cancelled task from emitting or resetting state after a stop. Marking the fields @Volatile alone would not make the check-then-decrement atomic, so a lock fits better.

Reentrancy matters: run calls stopTimer while holding the monitor, which Kotlin's JVM locks allow. A test should pin down that after stopTimer no further values are posted, and that a restart yields a single countdown.